The AI chat event handler, which turns streamed server events (conversation created, text deltas, finish, recommendations, error) into UI updates, calls its main-thread UI steps under names that don't match the helpers the chat screen actually uses. Each stage of a streamed reply should reach the right UI step, and an error should show the error to the user. Otherwise the chat list may not refresh or scroll as a reply arrives, and the code may not build.

Today `processAiChatEvent` does the data work itself on the IO side and then switches to `Dispatchers.Main` for each stage. On create it stores `messageId` and calls `upDataChatId`. On each delta it bumps `messageLength` and saves the text with `upDataChat`. On finish it clears the running flag with `upDataChatRunning(false)` and saves the final text. On error it calls `deleteLatestChat()`. The main-thread calls go to `updateConversationUi`, `updateMessageUi`, `finishMessageUi`, `showRecommendUi` and `showErrorUi`, and none of these match the screen's helpers. The same mismatch probably runs through the whole cluster: `CustomNavigationActivity.processNextEvent` and the activity's own calls into `sendMessageLambda`, `resetChatAndInsertLoading` and `scrollBottom()` are being realigned too, and the layout manager and the `ChatDiffCallBack` import are touched at the same time.

I'll point each stage at its helper: `scrollBottom1` through `scrollBottom4` for create, delta, finish and recommend, each given the activity as before, and `showError(aiCommonError)` for the error path. I won't inline the UI code here, because keeping it in helpers keeps this handler about event parsing and DB writes. The DB calls and the dispatcher switching stay as they are. The error path is the odd one out, since it passes the parsed error object and not the activity. I still need to check that each helper's parameters match what it is given. A test should feed events in order and check that each stage runs its UI step on the main thread after its DB write, and that an error removes the latest chat entry and shows the error.